The user home screen fills in only the call button when a profile loads. The name, country, bio, price and other profile fields stay empty even though the request returns the full profile.

The presenter also no longer lines up with the reworked profile contract and base presenter. It still uses the old host-activity accessor, and some parameter names are misleading: the subscribe argument is called a token, and the video-chat argument is called a type, but both are really the viewed user's id.

The whole loaded profile should reach the screen, and the presenter should compile against the current contract and base class.

In `UserHomePresenter`, every method first fetches a `FragmentActivity` from `getHostActivity()`. If that is null, the method returns without sending a request or touching the view, and the class comment warns callers about this. `loadUserInfo` fetches a `UserInfo`, but its `onSuccess` passes it only to `getView().updateCallButton(userInfo)`. The comment there says outright that no other view method receives the profile. That is why the home screen shows nothing but the call button: the rest of the loaded data is thrown away in the presenter.

The fix I want is to hand the whole `UserInfo` to one view method, `showUserInfo`. The activity then decides how to fill the avatar, name, country, bio, price and call button. The code also suggests another route: keep `updateCallButton` and add one view call per field. I'd rather not do that, because it spreads layout decisions into the presenter and grows the contract every time the profile screen gains a field. `UserHomeView` in `ProfileContract` needs to declare `showUserInfo`, and the activity that implements the view has to implement it. I still need to look at whether anything else calls `updateCallButton` before it goes away.

The contract is being reworked at the same time. `UserHomePresenterContract` now extends `IPresenter`, not `BasePresenter`, and its methods become `loadFollowStatus(int)`, `loadUserInfo(String userId)`, `loadAlbumPics`, `unfollow`, `subscribe(String userId)`, `loadVideoChat(int userId)`, `loadShowAd`, `loadAdDetail` and `loadAdSummary`. These match the presenter's overrides, so every `@Override` has to line up. `MainPresenter` is moving from `getHostActivity()` to `getActivity()` as well, which probably means the base presenter now exposes the activity under that name. I'll switch every method here the same way and update the class comment so it names the right accessor.

Two parameter names are wrong for what they carry. `subscribe(String token)` passes its argument straight to `subscribeUser`, and that value is the id of the user being subscribed to, so it becomes `userId`. `loadVideoChat(int type)` sends its argument to `startVideoChat` as text, and that argument is also the viewed user's id. I'll rename it to `userId` and fix the comment so the example says "user 2 is sent as \"2\"" instead of talking about a type. Both renames keep the request the same: the value still goes out unchanged, and the video-chat one is still converted with `+ ""`.

Edge cases stay as they are. When `getActivity()` returns null, each method still returns early with no request and no view callback, so a caller waiting on a view result would wait forever. The class comment keeps that warning. I'm not changing how failures are reported in any method, only the success path of `loadUserInfo`.

Tests should pin down four things. First, a successful `loadUserInfo` delivers the same `UserInfo` instance to `showUserInfo`, exactly once. Second, when the activity is null, every presenter method makes no API call and no view call. Third, `loadVideoChat(2)` sends the string "2" to `startVideoChat`. Fourth, `subscribe` passes the id it receives to `subscribeUser` unchanged. A compile-level check that the presenter satisfies the reworked contract and the new view interface would catch any override that drifts again.